The colour picker dialog's drawing and touch code uses raw hex literals such as 0xFF000000 and 0xFFFFFFFF, and calls the fully qualified java.lang.Math. A reader has to decode each number to know it means opaque black or white. The same habit of hex colours and hard-coded strings shows up in other parts of the library. I want this dialog to name its colours and math calls in the standard, readable way while keeping exactly the same behaviour. The aim is code that is easier to review and maintain, with nothing visible changing for users.

The dialog's custom view fills its background with 0xFF000000 in onDraw. It paints the black and white selection boxes with 0xFF000000 and 0xFFFFFFFF, then draws their borders with 0xFFFFFFFF again. It picks a white or black outline for the centre circle depending on whether the channel sum of the current colour is below 128 * 3. In onTouchEvent, the same two literals set mCenterPaint when a touch lands in rctBlack or rctWhite, both on the initial press and later during the gesture. The hit test for the centre uses java.lang.Math.sqrt, and the ring position uses java.lang.Math.atan2. None of this is wrong. It is just harder to read than it needs to be, and the fully qualified Math prefix looks as if it avoids some clash.

The fix is to use the named constants Color.BLACK and Color.WHITE, which equal the opaque ARGB values these literals encode. The class already uses Color.red, Color.green and Color.blue, so Color is in scope and no new import should be needed here. That is probably why this file gains no import line, unlike the wallpaper chooser preference, which needs an android.graphics.Color import for Color.GREEN.

For Math, java.lang is imported implicitly, so plain Math should resolve to the same class. The one thing I still need to check is that nothing in the package or among the class's nested types is called Math, because such a type would silently shadow java.lang.Math. The code uses a PI identifier in the angle computation. That is probably a field of the class rather than Math.PI, so it is unaffected.

I'm deliberately not going further. I could introduce my own named constants or extract a helper for the outline-colour choice, but Color.BLACK and Color.WHITE are the framework's own names and need no new definitions. The dark/light threshold and its comment stay exactly as they are. The touch logic is unchanged as well: the offset of CENTER_X plus 10, the integer casts for contains, and the branch order of black box, then white box, then ring. This is a naming cleanup, not a behaviour change, and mixing in logic edits would make it harder to verify.

The same style should apply across the library. The wallpaper chooser preference replaces its literal intent action string with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and its 0xFF00FF00 summary colour with Color.GREEN. Other files probably carry similar literals and still need a look so the codebase ends up consistent.

Because every replacement is value-identical, a test should pin down that nothing observable moves. It should render the view and check that the background, the black and white boxes and their white borders come out with the same pixel colours. It should confirm that a colour whose channel sum is under 384, such as pure red, still gets a white centre outline and a lighter one gets black. Touches inside rctBlack and rctWhite should still set the centre paint to opaque black and white. A touch within CENTER_RADIUS of the centre should still count as a centre hit.